The photo list adapters each use their own names for the load-more footer states and the empty check, such as showNoMoreFooter versus setNoMoreData and showLoadFailed. Callers should switch them through one shared, consistent set of footer calls, so the list screens stay easy to read and maintain.

Today HistoryFeedActivity tells its adapter about the footer through showLoadFailed on a network failure, and through showNoMoreFooter or showLoadMoreFooter once a page arrives. A page of fewer than 18 posts means the end was reached. A full page or a null result keeps the load-more footer so the user can try again. PhotoAuthorizationActivity does the same things through setNoMoreData, setHasMoreData, showLoadingMore and isDataEmpty. The adapters are probably being moved onto a common footer API, so every caller has to move to showTheEnd, showNormalFooter, showNetworkError, showLoadingFooter and isEmpty.

I keep the logic exactly as it is: the same 18-item threshold, the null branch, and the refresh and toast handling. HistoryPhotoAuthorizeActivity and any other adapter users need the same renames, and adapter classes still need a look to confirm the new methods exist. A test should check that a short page shows the end footer, a full or null page shows the normal footer, and a failure shows the network-error footer.